The formatting functions still refer to the value type through the odd top-level name `Type$Any`, while the types package is expected to be used as `Type.Any`. `FormatTimeInterval` should build and behave exactly as it does now, but refer to the type the new way. Its sibling functions, such as `FormatDistance` and `Group`, need the same treatment. This matters because any leftover reference to the old name keeps the functions package from compiling against the types package as it now stands. The visible output must not change: the same durations should still produce the same seconds, minutes, hours, days, "pretty" and short texts.

Right now `FormatTimeInterval` imports `cynelia.com.occasio.io.types.Type$Any` and uses it everywhere a formatted value comes back. That covers the public `execute` method, the abstract `Formatter.format` and its three overrides (`Generic`, `Pretty`, `Short`), and the abstract `Unit.formatTimeIntervalUnit` with its overrides in each enum constant. It also covers the private helpers `formatInUnit`, `formatTimeInterval` and `getUnitText`. The `$` form is an unclear name to depend on. The other function classes are switching to the nested `Type.Any`, so this file has to follow or it stops lining up with them.

The core of the work is swapping the import for `cynelia.com.occasio.io.types.Type` and writing `Type.Any` in every signature and local declaration. The overrides inside the enum constant bodies need the most care. Each constant overrides a `protected abstract` or `abstract public` method, and each override's return type has to be the abstract method's return type or a subtype of it. If I change only the abstract declarations, or only the constants, the file will not compile. So I change all of them together: six `formatTimeIntervalUnit` overrides and three `format` overrides. The control flow in the formatters stays exactly as it is.

I also want to tighten one spot in `getUnitText`. The `params` map is declared as `Map<String, Type$Any>`, but the only thing ever put into it is a `new Text(...)` carrying the duration and its `DecimalProperties`. I will declare it as `Map<String, Text>` instead. Java generics are invariant, so a `Map<String, Type.Any>` cannot be handed to something that expects `Map<String, Text>`, and the reverse is also true. Whatever text lookup receives `params` further down probably takes the narrower type. I still need to check that call's signature before committing to this. If it actually takes `Map<String, Type.Any>`, the narrower declaration would fail to compile, and I would keep the wide type and only rename it. The `fullText` local stays typed as the general `Type.Any`, because that is what the method returns.

The edge cases are the ones the file's comments already describe. When `numberLabel` is null, as it is for `LessThanOneMinute` and `AboutOneMinute`, the map stays empty, and the narrower type does not change that. Rounding in `formatTimeInterval` still uses `Math.round(duration * secondsFactor)`, so 90 seconds in `Minutes` still shows as 2 minutes. `Short` keeps its truncating `/` and `%`, so negative input still gives negative fields. None of this should move, because the change only touches types.

Beyond this file, every function that imported `Type$Any` needs the same edit. `FormatDistance` has its `execute` and the `formatDistance`/`formatDistanceUnit` enum overrides. `Group` has its maps, lists and loop variables, plus a comment that names the type. `ComponentsBetweenDates` has its `execute`. I should search the whole project for any remaining `Type$Any` so that nothing keeps pointing at the old name.

Tests should mostly prove that nothing changed. The project needs to build with no reference to `Type$Any` left. For `FormatTimeInterval`, the checks should cover a few cases. 90 seconds through `Generic` should give the minutes text for 2. 3725 seconds through `Short` should give 01:02:05, and 125 seconds should give 02:05. Zero and negative durations should reach `Seconds`. The `Pretty` path should return the less-than-one-minute and about-one-minute texts without a number parameter. It is also worth asserting that the unit texts which take a number still receive it under the expected label, such as "Seconds" or "Minutes", as a `Text` value.